The creation details screen crashes while building its rows when a creation's properties have no place placeholders or no assignee-user placeholders. Those maps can be absent, not just empty. Opening such a creation should show the normal details. A missing placeholder map should count as "no placeholders" for the place rows, the assignee rows and the assignee info row, instead of bringing down the screen.

In MainDetailsProvider, the row-building code iterates model.getProperties().placePlaceholders.keySet() and model.getProperties().assigneeUserPlaceholders.keySet(). It also checks assigneeUserPlaceholders.keySet().isEmpty() to decide whether to add the assignee info row. Each of these dereferences the map directly, so a null map throws a NullPointerException. Probably some creations, such as ones loaded from older data or built without placeholders, leave these fields null. I could initialise the maps to empty in the properties class, but that class is elsewhere and may be filled by deserialisation, which can still write null. So I'll guard here, at the point of use, and leave other callers for a separate look.

The fix puts a null check in front of each of the two loops and folds a null check into the info-row condition. A null placeholder map then behaves exactly like an empty one. For the info row, I need to keep the existing OR: a missing assigneeId still shows the row. The placeholder clause only contributes when the map is non-null and non-empty. A test should build a model with both maps null and confirm three things. No exception is thrown. No placeholder rows are added. The assignee info row still appears when assigneeId is null or empty, and it is absent when assigneeId is set and the map is null.